On the POS Sales screen, the store location button's caption can turn invisible once the location changes, for example from "Main Studio" to "North Studio". The caption should stay readable after any change, because staff rely on it to see which location they are selling for.

In GMLeftRightIconButton, currentTextColor is only set from styled attributes in initAttrs. When there are no attributes, or they set no colour, it stays 0. setStatus(false) then passes that 0 to setCompTextColor, which makes the label fully transparent. setStatus(true) has the same problem when selectedTextColor was never given. Something in how btnLocation on pos_sales_fm is updated probably ends up calling setStatus, and that still needs a look. Either way, the caption goes transparent after a change.

I could add default colours to the layout, but any other button built without attributes would still break. So in initAttrs I seed currentTextColor from the label's own colour before the early return. In setStatus I fall back to currentTextColor when selectedTextColor is 0. The test inflates pos_sales_fm, sets the location text twice, and checks that the "North Studio" caption has a nonzero alpha.